Building the main window fails with a NullPointerException when no splash screen is present. This happens, for example, when the frame is created from a test, from an embedding host, or from a launch path that skips the splash. The window should build the same way with or without a splash. Progress messages should appear only when a splash actually exists.

While the frame is built, the constructor reports progress by calling AppLauncher.splash.setFeedback with a localized message before each stage: the canvas, the mix/album edit panel, the toolbar and the page table. It assumes AppLauncher.splash is always set. That holds only when the frame is started through the normal launcher. When the frame is created any other way, splash is probably null, so the first call throws, and the canvas, toolbar and page table are never built.

The least intrusive fix is to guard each feedback call with a null check on AppLauncher.splash and leave the order of construction alone. That order matters: the comment says the canvas must exist before the toolbar and before setSnapEnabled. I could add a small helper or give the launcher a no-op splash, but that touches other code. A helper would also be a new name for a four-line problem, so inline guards are enough here. Other places in this file, or elsewhere, may still use splash without a check and need a look. A test should build the frame with AppLauncher.splash set to null and assert that canvas, toolBar and pageManager are non-null. It should also confirm that feedback messages still reach a splash when one is present.